Every test that opens the Dashboard has to remember to stop its news ticker by hand. The ticker is a marquee of the news repeated many times, and while it runs, each idle() of the main looper keeps drawing it, so a test that forgets hangs for minutes. The calls are scattered through the dashboard and sign-in tests, including Dashboards opened indirectly through enterConference, a second Dashboard opened over the first, or the one shown after a profile edit. The test base should stop every Dashboard's ticker itself, so individual tests stay focused on behaviour and cannot stall by omission.

Today each dashboard and sign-in test that ends up on a Dashboard calls findViewById(R.id.txt_dash_news).setSelected(false) itself. It happens right after open(Dashboard.class), on the value returned by enterConference, on the Dashboard reached through next(edit, Dashboard.class), inside the openAgain helper, and on both controllers in aClosedDashboardStopsItsSliderAndTicker. The comment in the slider test gives the reason: the running marquee keeps Robolectric's idle() busy for minutes. This is fragile. Any new path into the Dashboard needs the same line, and sometimes the call has to come before an idle() that the test never sees, such as one inside open or next.

The marquee starts because Dashboard's onCreate selects the TextView. The stop therefore has to happen after onCreate and before the looper next runs. A per-test helper can't guarantee that when the Dashboard is created inside another helper that idles. The base class can. AppTest already sets up the app in its setup method, so I'll register an Application.ActivityLifecycleCallbacks there. Its onActivityPostCreated checks for a Dashboard and deselects txt_dash_news. onActivityPostCreated fires after the activity's onCreate has returned, so the selection has already been made and this undoes it. That beats onActivityCreated, which is dispatched from inside the activity's onCreate and might run before Dashboard selects the view. The other callback methods stay empty, and the class comment will explain the hang.

One edge case is a Dashboard built directly through Robolectric.buildActivity(...).setup(), as the closed-dashboard test does. That still goes through the application's lifecycle dispatch, so the callback should cover it. That test checks that the slider and ticker stop after close. It adds its own page listeners and depends on the ticker already being deselected, so it should behave as before. If any test ever wants the ticker running, it would have to reselect it. None seems to, since every current one stops it.

With the base class doing the work, I remove all the manual setSelected(false) calls from the dashboard tests. I also remove the one in SignInTest's theSplashGoesOnToTheDashboardWhenAStepFails. The tests that chained setSelected onto enterConference go back to plain enterConference("101", "1"). openAgain keeps its wait for the news text but no longer touches selection. The slider test loses its explanatory comment, which now belongs in AppTest.

While tidying, I'll split aRefusedLocationIsNotAskedAgainAndALinkNoAppOpensGetsAMessage. Its second half, tapping drawer menu 19 with no browser and expecting "No browser application found", really belongs with DrawerLinkTest. That test already checks the same message on every other screen. There it becomes the Dashboard case, through a tapDrawer helper, before looping over the other screens. That tapDrawer helper still needs a look to confirm it finds the row for menu id "19" the way the removed loop did. The loop skipped the header at row 0. The location test shrinks to aRefusedLocationIsNotAskedAgain, and the unused imports for ConferencesMenus, DatabaseHandler and ShadowToast go away.

For verification, the whole dashboard and sign-in suites should finish promptly without any manual deselect. That is the real signal: a hang would mean the callback fires too early or misses a creation path. The closed-dashboard test should still count page turns only on the shown pager. The drawer test should still see the browser message on the Dashboard as well as on each listed screen.